The toolbar builder and the pager code cannot read the app's theme and pager types under the names they use. They expect typography, icons, a toolbar colour, title and action styles, and a back arrow. They also measure pages with packed constraints. Expose these under those names so the inner-screen toolbars and pages compile and match the other inner screens.

The file already holds small internal adapters, such as format over a DateTime and dataContentState on DataState. The toolbar builder works through dependencies.AuthDependencies, which another file aliases as ThemeSet. The builder asks for typography and icons, but AuthDependencies exposes textStyles and images. It also reads toolbarColor, titleStyle, actionStyle and back, while the theme types name those bottomMenuBackground, toolbarTitle, skipButton and icBack. I don't want to rename the theme members everywhere, so I'll add read-only extension properties that forward to the existing members. The toolbar background reuses the bottom menu colour, which keeps it consistent with the other inner-screen toolbars.

The pager side is similar. PageMeasureScope aliases Compose's LazyLayoutMeasureScope, whose measure takes a Constraints. The caller passes constraints as a packed Long, so I'll add a measure overload that wraps the Long in Constraints. This mirrors how the new MeasuredPage factory unpacks its offset. I should check that the Long overload cannot end up resolving to itself. A test should confirm that each alias returns the underlying theme value, and that measuring with a packed value matches measuring with the equivalent Constraints.